ServiceActionCommand can't be read or maintained as it stands. It extends and implements types with unclear short names, calls methods like a(), j(), Y() and M(), reads its target through a field called l, and returns a unit value through q_2.a. Nobody can tell what each action does without tracing those helpers.

The class should use the standard Kotlin runtime types and method names, and the login lookup should use the project's credentials model. Every action must behave exactly as it does today, and existing callers must keep constructing it the same way.

Today ServiceActionCommand extends pc.h_2 and implements oc.a_2. It overrides a() and switches on kind to choose one of many actions, most of which cast this.l to the type it needs. Most cases return q_2.a. Kinds 5, 10, 11, 18 and 22 return a value. Kind 12 builds a list of candidate usernames with ac.k_2.s, skips blank ones with wc.l_2.Y, and compares names with pc.j_2.a. Kind 16 looks up a job with coroutineScope.k.M(r_2.l) and cancels it with e(null). Every one of these is a standard Kotlin runtime operation hidden behind an unclear name. A reader can only guess from context that a() is invoke, l is the bound receiver and q_2.a is Unit.

The fix is to name them for what they are. The class will extend FunctionReferenceImpl and implement Function0, override invoke(), read this.receiver, and return Unit.INSTANCE. Kind 12 will use CollectionsKt.listOf, StringsKt.isBlank and Intrinsics.areEqual. Kind 16 will type the scope as CoroutineScope, fetch the job with getCoroutineContext().get(Job.Key), and call cancel(null). Kind 12 also loads login data through the loginProvider. That should become the Credentials model read through getCredentials(), so the username candidate still comes from login.username. The LoginInput import then goes away.

I could also redesign the class, for example by splitting the kinds into separate classes. MainCommand and other callers construct it with positional arguments and rely on specific kind numbers. MainCommand, for instance, builds kind 9 for requestAssistantSetup. A rename keeps every caller and every kind number intact, so I'm keeping the switch and only changing names. The eight-argument constructor keeps its shape, including flags2. FunctionReferenceImpl takes a single flags value, though, so the super call passes only flags1, and flags2 is no longer forwarded. The stopSelf shorthand constructor needs the same trim.

The behaviour that must not shift lives in kind 12 and kind 16. In kind 12, the first non-null, non-blank candidate wins, and "unknown" is the fallback. The save task runs only when the name differs from the stored CURRENT_USERNAME_SAVE_IN_SERVER value, so the equality check must stay null-tolerant, which Intrinsics.areEqual is. The effects must still be applied in the same order: clear, then the Connected status, then the sound, then ConnectedEffect last. In kind 16, a scope with no job must still throw IllegalStateException with the same message before release() or the channel close runs. The unchecked casts in each case stay as they are, so a wrong receiver still throws ClassCastException.

Other code has to move with this class. ViewModelMethodRef now needs invoke in place of j. The heartbeatEnabled, soundEnabled, connectedEffectEnabled and playSound fields have to expose invoke. The session's loginProvider has to offer getCredentials(). MainCommand implements the same interface, so it should get the same treatment, and it's worth checking that the signature string it passes for setDeviceState matches the real method. I still need to check every other implementer of the old interface and every caller of a() on these objects.

Tests should pin the following:
- Each unit-returning kind yields Unit.INSTANCE.
- Kinds 5, 10, 18 and 22 return their underlying values.
- Kind 12 picks the first non-blank candidate, skips the save when the name matches the stored one, and keeps the effect order.
- Kind 16 throws the no-job message and leaves release() uncalled.
- Kind 8 and the default case clear their references so a second call does nothing.
- A constructor built with arbitrary flags still reports the right name and signature.